The Runnable field that flips the playing row's icon from pause back to play is called hideIconTask. It hides nothing: it resets the icon, and the class it is built from is named ResetIconRunnable. Its own doc comment already says it "resets playingView's icon to play". The misleading name makes the playback-toggle code harder to follow and invites wrong assumptions about what the timer does. The field should be renamed to match its behaviour. Runtime behaviour should stay exactly the same.

Today togglePlayback cancels any pending hideIconTask through handler.removeCallbacks. On each play, in both the branch that switches to a different view and the other play branch, it posts the task again with handler.postDelayed after playDurationMs, which is 6500. The task itself is a ResetIconRunnable. It only sets playingView's icon back to play, and the field comment says so. The playDurationMs comment also points out that the timer does not track the clip length and does not stop the stream. A reader who sees "hide" may expect the icon or the view to vanish, or the sound to stop, which is wrong.

The fix is a plain rename to resetIconTask, matching the runnable class and the existing wording. It touches the declaration, the removeCallbacks call, both postDelayed calls and the playDurationMs comment that names the field. I am not changing the delay, the cancel-before-post order, or the fact that the stream keeps playing when the icon resets. Those are separate behaviour questions, not naming ones. The field is package-visible, so other classes might refer to it by name; I still need to search the project for any other uses. Nearby, the comment in ExitDialogListener also gets a correction, since the count it checks is described as sounds played rather than app starts.

No test should see any difference. Playing a row should still show pause. After playDurationMs that row should return to play. Starting a new play should cancel the earlier pending reset so it cannot flip the icon early.